Management (gerencial) accounting entries generated for the own-invoice titles do not add up to the installment value. When the non-highlighted amount (freight plus insurance plus other accessory expenses minus discount) is negative because the discount is larger, it is treated as positive. The final account also absorbs only its own share of that amount. When the account map holds a null entry, the last real account never receives the rounding remainder. Per-account entries for each installment should sum exactly to the title's value.

For each title, the loop walks the keys of the account map `pc`. For each account it takes the non-highlighted amount, freight plus insurance plus other expenses minus discount, wrapped in `Math.abs` and divided by `titulos.size()`. It subtracts that from `valorTotal` to get `valorConta` and prorates the title value into a rounded `valorLanc`. When `count == pc.size() - 1`, the last account instead gets `t.getValor() - valorAcumulado - naoDestacado`, so rounding differences land there.

I see three faults. First, `Math.abs` turns a net negative non-highlighted amount (discount bigger than the additions) into a positive one, which shifts `valorConta` the wrong way. I drop the abs so the sign is kept. Second, the closing formula subtracts only the current iteration's `naoDestacado`, but every account already had its own share taken off. The remainder must use the sum over all accounts, so I keep a running `naoDestacadoAcumulado` beside `valorAcumulado` and subtract that. Third, if `pc` has a null key, that entry is probably skipped before `count` reaches the last index, so `pc.size() - 1` is never hit. The target index has to drop by one when `pc.containsKey(null)`. I keep the outer `Math.abs` on the final value as it is.

The ordering comment still applies: HashMap order decides which account gets the remainder, and I am not fixing that. I should confirm how the null key is actually handled inside the loop, because the new index assumes it never reaches `count`. Tests should pin down three things: a discount-heavy note where the non-highlighted total is negative, several accounts where the entries must sum to `t.getValor()`, and a map with a null key where the last real account still takes the remainder.